Capitalising UI labels goes through one helper class, but callers reach it under many names: prepare, format, formatText, capitalize, localizeText and others. Nobody can tell whether these behave alike. Labels should be title-cased through one clearly named utility, used the same way across the app.

The countdown text view's constructor passes the "day" and "days" strings through LocaleText.prepare and ignores the result. Elsewhere the same class is called as format, formatText, formatName, capitalize, toDisplayText and localizeText on labels and tab names, and these are probably all the same capitalisation step. I am folding them into one StringUtils.toTitleCase and moving the resource lookup into StringUtils.localize. Keeping LocaleText as an alias would leave two names for one behaviour. Here I only swap the import and the two calls. Both calls still throw away their return value, so it still needs a look whether they are meant to do anything.

Every remaining LocaleText import and call has to move over too, including BottomNavigationItem, which now gets its context from AppApplication. A test should check that toTitleCase gives the same output the old variants gave for labels such as "day", "days" and "allow", and that it handles empty strings.